The shared null-check helper in AllUtil is named isObjectNull, yet every caller treats a true result as "this object exists": they dereference the object right after the check, and they rebuild lists or models when the negated check holds. The name says the opposite of what the method does, so checks like `!isObjectNull(datalist)` are easy to misread or "fix" the wrong way. I want the helper's name to state what it returns, with no change to how any screen, dialog, receiver or handler behaves.

From the call sites, isObjectNull probably returns true when its argument is non-null. In this activity, formatListDataPT and the second list formatter create a fresh ArrayList when `!isObjectNull(datalist)` holds, that is, when the list is missing. formatSelectionData returns early when llIndicator is absent, and it reads storeCates only when obj is present. The activity result handler reads the "keyword" extra only when data is present. Other classes use the same pattern: HandleUtil and MainPageReceiver guard their listeners, refreshComplete guards its layout, and SingleDialog falls through to "listener is null" in its else branch. The code works. Only the name is inverted, and that makes each negated use read backwards.

I could keep the name and flip what the method returns, but then I would have to invert the logic at every caller, and one missed site would silently break a screen. Renaming to isNotNull keeps the existing truth value, so every call site changes by name only and its logic stays as it is. That includes the negated forms, which now read correctly as "if not not-null". The definition in AllUtil needs the same rename, and so do the comments that mention the old name, such as the one about llIndicator in ShopProductListActivity. I should check that no caller is left on the old name. A test should pin down that isNotNull(null) is false and that it is true for any real object, so the callers keep behaving exactly as before.